On the camera screen, holding the capture button too briefly should tell the user the recording was too short ("录制时间过短"). The tip should stay until the next capture, then the usual hint "轻触拍照，长按摄像" should come back, so users are never left with a stale message.

A press on "拍摄" that is released after about a second is a hold, but too short to keep as a video. The screen should answer that with the "录制时间过短" tip rather than silently dropping the hold or treating it as a tap. The opposite risk matters just as much: once shown, the tip must not outlive the next capture. I still need to check where the camera view sets and clears its hint text. The likely cause is that the too-short branch either skips the tip or never restores the default hint on the next press.

The test should pin down the whole sequence on one activity. It presses down, advances the main looper by one second, releases, and finds the tip by its text. It then does a quick down and up and finds "轻触拍照，长按摄像" again. Finally it pauses and destroys the activity so nothing leaks between tests.